The RealTimeInfoActivity tests open several screens one after another, but each earlier screen stays resumed and keeps polling. On a device a new screen covers the old one and pauses it. The tests should behave the same way so that stale screens do not interfere with later assertions.

Right now the static open helper in RealTimeInfoActivityTest builds each RealTimeInfoActivity with setup() and returns it. The controller is thrown away, so nothing ever pauses that activity. When a test opens a second genset or tab, the first activity is still resumed and probably still polling the server. That does not match Android, where the covered screen gets onPause. It can also let the old screen's requests or updates disturb what the test checks on the new one.

I'll keep the last ActivityController in an instance field and call pause() on it before building the next one. That means open can't be static anymore. I'm only pausing, not destroying, which matches what happens when a screen is covered. A test that opens two screens should then see the first one paused and its polling stopped, while the new one is resumed and updating.